The constructor and the getInstance factory of BtrDataBaseSource call their DAO parameter "tasksDao", which looks like a leftover from a template. The name should match the BtrDao type and the mBtrDao field. Then anyone reading the class, or their IDE hints, can see what the source holds.

Right now the private constructor takes an AppExecutors and a BtrDao named tasksDao and stores it in mBtrDao. getInstance passes a parameter with the same tasksDao name through inside its double-checked synchronized block. Nothing in this class deals with "tasks", so the name is misleading and clashes with the field it is assigned to. The fix is to rename the parameter to btrDao in both signatures and in the constructor call. I am choosing btrDao over something shorter like dao because it mirrors mBtrDao and the type name.

This is a pure rename of parameters. The behavior stays the same: the singleton still keeps only the first call's executors and DAO, as the existing comment says. Java callers pass arguments by position, so other code should need no change, though I'll probably grep for any leftover "tasksDao" naming nearby. No new test is needed. Existing tests only need to keep compiling and passing.